The splash screen's code calls RxJava, RxAndroid and Glide through short names whose meaning is unclear: classes like `l`, `a_2` and `f_2`, and methods like `a`, `b`, `d`, `g` and `q`. These do not match the public APIs of those libraries as published, so the screen is hard to read and probably does not build against them. The screen should use the libraries' documented names. It must keep its behaviour: the user-info refresh with its three-second timeout, and the sized, cached ad image with its tap link. The same cleanup is under way in other screens.

Today the refresh in `SplashActivity` builds the `getUserInfo(uid)` request with a chain of one-letter calls. `d` and `g` both take `Schedulers.io()`. `q` takes `3L, TimeUnit.SECONDS`. `a` takes `a_2.a()`. `b` receives an anonymous `l<UserInfoTemplate>` that has `onCompleted`. The result is passed to `getSubscriptions().a(...)`. In `showSplashExtra`, `com.bumptech.glide.l.a(this)` starts a load that is typed as `f_2<File>`. That load is chained through `a(File)`, `a(true)` and `a(DiskCacheStrategy.ALL)`, then `e(width, height)` and finally `a(extraImg)`. None of these names say what they do. The root problem is that the code does not speak the libraries' public vocabulary.

I plan to map each call to its documented RxJava 1 name, guided by its arguments and position. The rest of the project's changes use the same mapping. `d` becomes `subscribeOn`, `g` becomes `unsubscribeOn`, `q` becomes `timeout`, `a` on the observable becomes `observeOn(AndroidSchedulers.mainThread())`, `b` becomes `subscribe`, `l` becomes `Subscriber`, and the composite's `a` becomes `add`. For Glide the mapping is `Glide.with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy`, `override` and `into`, with `DrawableRequestBuilder` as the builder type. I keep the operator order exactly as it is. Swapping `timeout` and `observeOn`, for example, would change which thread the timeout error is delivered on.

There are edge cases to keep. The comment says a failed or timed-out request still reports the refresh condition, so the splash never stalls. The callbacks inside the `Subscriber` are untouched, so that path should hold. `override` must still be called only when both `getWidth()` and `getHeight()` are non-zero. `setTag(splash.url)` stays after the load, because `onClick` reads the link from that tag. I also need to confirm that the boolean `a(true)` really is `skipMemoryCache` and not some other boolean option. Inverting it would quietly change caching.

The other screens get the same treatment: `SettingPageFragment`, `PersonalInfoFragment` and `PurchasedSystemGoodsFragment`, plus any remaining files that still use the short names. A check should confirm three things. First, the splash still advances when the user-info call exceeds three seconds or errors. Second, the ad image loads sized only once it has been measured. Third, tapping the ad with a null or empty url does nothing.